Several user journeys in the audit task flow have no automated coverage. Nothing checks that the create form's pickers (audit type, county, typed code) decide which objects are listed and relabel the fields. Nothing checks that load-more stops at the server's last page, that edit mode ticks rows instead of opening them, that submitting asks for confirmation only when no evidence is collected, or that the hour-range picker chooses the bills. The shared picker helper also sets wheel values without telling listeners, so a two-wheel picker does not behave as it does for a real user.

The test helper that drives picker dialogs collects every NumberPicker in the dialog's decor view and calls setValue on each one in turn, then clicks the positive button. setValue moves the wheel but does not call the wheel's OnValueChangeListener. For single-wheel pickers that is fine, since the dialog reads the value when it is confirmed. The hour-range picker probably does more: moving the start hour likely adjusts the end wheel through a value-change listener. Picking 8 and 0 should produce "08:00 - 09:00", and picking 0 and 23 should produce "00:00 - 24:00". With setValue alone the listener never runs, so the dialog cannot reach the state a finger would leave it in.

I considered fetching the listener and calling it myself, but NumberPicker has no public getter for it. Faking touch or fling events in Robolectric would be fragile. The wheel's private setValueInternal(int, boolean) does what the end of a fling does: it sets the value and, when the flag is true, notifies the listener. I will call it by reflection with the flag true, and turn any ReflectiveOperationException into an IllegalStateException so that a platform change fails loudly and is never silently skipped. Wheels are still set in order, first to last, so a listener on the first wheel can reshape the second before the second is set. Every existing caller of pick now fires listeners too. That should only make those callers more realistic, but I still need to check that none of the current tests relied on the listener staying silent.

With that in place I can add the missing journeys. J12 checks that on the create form, audit type 1 relabels the name and id fields as 医生姓名 and 医疗机构编码. It then checks that each combination of county and typed code gives exactly the expected object names, and that type 0 restores 参保人姓名 and 身份证, lists nothing, and shows the 暂无数据 toast. J13 adds 21 tasks and scrolls to the end of the new-tasks tab. It then adds 20 more and checks that further scrolling stays at 21 items, because the server's last page was already reached. Switching tabs away and back must reload from the first page: 20 rows, 对象41 first, then 41 rows after scrolling.

J15 covers edit mode. The check boxes are gone until 编辑 is pressed. Tapping a row twice ticks and unticks it without starting an activity. Delete stays disabled, and pressing it with nothing ticked shows no new dialog. 完成 restores 编辑 and hides the delete bar. After that a row tap opens AuditTaskDetailActivity again, and the server still holds both tasks.

J18 covers submission. Without evidence, submitting asks first, and cancelling that question sends nothing (bz=4 total stays 0). After a photo is inserted through LocalMediaDao for the task, submitting shows no CommonTipDialog, shows 提交成功, and the task counts as submitted. After getAudit005 marks the task done, submitting again must show the server's 任务已完成 message.

J19 drives the hour range through the data query screen. It checks the range text, the bill names for 08:00 to 09:00, six bills for the whole day, and an empty list with the 暂无数据 toast for the next day. Small helpers keep these readable. One opens the object list from the form's current state, one opens the bill list, and one reads a text view from every row of a RecyclerView. The tests also need imports for Method, Arrays, LocalMediaDao, LocalMedia and CommonTipDialog.